The search screen's delete and search-history code uses an older file-deletion helper and preferences accessor. Other fragments have moved to a single deletion helper, `DeleteTask`, with one callback contract, and to a shared preferences accessor. Because of this split the codebase is inconsistent and probably does not build cleanly. The search base fragment should use the same deletion helper and callback names as the rest of the app, and the same preferences accessor. Deleting from search results and saving or loading search history must keep working exactly as before.

Right now `BaseSearchFragment` imports `FileDeleter` and `Prefs`. The delete flow builds an anonymous `FileDeleter.Callback` with `onPermissionRequired`, `onDeleteStarted`, `onDeleteConfirmed`, `onDeleteCancelled` and `onDeleteFailed`, keeps the running task in a `FileDeleter deleteTask` field, and calls `start(true)`. Search history goes through `Prefs.get(ApplicationState.getAppContext())` in three places: reading `HISTORY_KEY`, clearing it to an empty string when the list is empty, and writing the joined history string. A boolean flag is also written through `Prefs` after `Playlist.getInstance().save()`.

The problem is drift. Elsewhere the fragments are being moved onto `DeleteTask` with a shorter callback vocabulary: `onPermissionRequired`, `onStarted`, and so on. `MediaListFragment3` and the child-folder fragment already construct `DeleteTask`. The same is true for preferences, where `PreferencesProvider` is the accessor now being adopted. If this base class keeps the old types, the search screens stay on a separate deletion path with its own method names, and probably break once the old classes are gone.

I'll change the imports, the field type and the constructor call to `DeleteTask`, and `Prefs` to `PreferencesProvider`. The callback methods become `onStarted`, `onDeleted`, `onCancelled` and `onFailed`, and `onPermissionRequired` keeps its name. I considered a thin adapter that maps the old callback names onto the new ones. It would only keep two vocabularies alive and hide the inconsistency, so I'll rename directly. Every method carries `@Override`, so a name that doesn't match the new interface shows up as a compile error rather than a callback that is silently never called.

The bodies must not move. `onDeleted` clears `deleteTask` and runs `md5Deleted` without an `isAlive()` guard. `onCancelled` and `onFailed` clear the task before checking `isAlive()`, then dismiss progress. `onStarted` shows progress with `R.string.delete`. I need to confirm that `DeleteTask.Callback` declares exactly these five methods. There is also a trailing empty override after `onFailed` whose name must match too. I also need to confirm that `DeleteTask` exposes `start(boolean)` and a constructor that takes this kind of item list.

For preferences, the history key and the value format stay the same. Stored history stays readable only if `PreferencesProvider.get` returns the same underlying preferences file `Prefs.get` did. I'll check that, or users lose their search history on upgrade. The other fragments also touch `onActivityResult` handling (`handleResult`) and `requestPermission` on the task. Subclasses of this base class that forward activity results or permission requests to `deleteTask` may need the same renames, so I'll search for them.

A test should check the whole delete flow from search. Starting a delete shows the progress dialog. A confirmed delete runs `md5Deleted` and leaves `deleteTask` null. Cancelling or failing clears the task, including when the fragment is no longer alive, and dismisses progress only when it is alive. It should also cover history round-tripping: save entries, reload them with `loadHistory`, and clear them to an empty string. Those values should match what was stored before the switch.